The device activation screen (the one where a registered device is activated with an OTP) is written against classes and methods with short, unclear names: a base activity called `f`, a JSON object type called `l`, an HTTP entry point called `h_2`, and calls like `a`, `b`, `c`, `d`, `g` and `l`. Nobody can tell what the resend and activate requests do without tracing each letter. The same naming runs through the other OTP screens. I want all of them to use the real, documented names of the support library, Gson and Ion, with the requests and the user-visible behaviour exactly as they are now.

The screen sends two requests: "doResendRDOTP" from the resend button and "doActivateDevice" from submit. Each builds a JSON object holding one encrypted string under the key "para". It sets four headers: auth token, content type, secret key and api key. It then asks for a JSON response along with the response metadata. In the callback it dismisses the progress dialog, checks the exception, reads the status code and, only for 200, reads the boolean "res". For resend, both true and false show a toast with "msg". For activate, true starts the next activity and calls finish(), and false shows "msg" in a toast.

The trouble is the spelling, not the logic. Every type and call has a one- or two-letter name: `com.b.b.h_2.a(...)` to start a request, `.b(...)` for both the URL and each header, `.a().l().a(...)` for "parse as JSON, with response, set callback", `result.d().b()` for the status code, and `resultBody.a("res").g()` for a boolean. These names are unclear. They probably do not match the public APIs the project actually depends on, so the code is hard to review and likely hard to build.

I will map each name to its documented equivalent, one for one, and not restructure anything. The mapping is: `Ion.with(...).load(url)`, `setHeader`, `setJsonObjectBody`, `asJsonObject().withResponse().setCallback(...)` with a `FutureCallback` whose method is `onCompleted`, and `Response.getHeaders().code()` and `getResult()`. On the Gson side: `JsonObject`, `addProperty`, `get(...).getAsBoolean()` and `getAsString()`. The activity extends `AppCompatActivity`. It is tempting to pull the duplicated request setup into a shared helper, or to drop the nested casts to `Builders.Any.B` and `Builders.Any.F`. Either would mix a rename with a redesign, so I keep the casts and the call order as they are.

Because this is a straight rename, behaviour must not drift. The same URLs, header values and single "para" body key go out. The status check stays `== 200`. A non-200 result still shows nothing. The stray `result.getHeaders().code()` statements whose values are discarded stay in place, because removing them is a separate cleanup. Any exception thrown while reading the body still ends up in the existing try block, just as today.

The same opaque names appear across the app, so the other screens need the same treatment. In `EnterOtpActivity`, the getOTP request sends no body. In `VerifyOtpFragment` and `ResendOtpFragment`, the fragment base becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, and `j()`, `i()` and `k()` become `getContext()`, `getArguments()` and `getActivity()`. The `SwipeRefreshLayout` listener interface also needs its real name. The Gradle dependencies for Ion, Gson and the support library still need a look to confirm the names resolve.

A test should first confirm that the project compiles. Against a stubbed server, it should check that each endpoint receives the expected path, the four headers and a body whose only key is "para". It should also pin the outcomes. A 200 response with `res` true shows the toast for resend, and for activate it starts the next activity and finishes this one. A 200 response with `res` false shows the "msg" toast. Any other status shows no message.